The series generators, MPR and oblique included, still compile against the viewport model that lives in the viewing-section actions package. They reach it through getViewingSectionModel(), setAutoRefresh() and getRenderContext(). The viewport model has moved to the imageviewport2 package and now exposes getViewingSection(), setInteractive() and getViewportRendering(). Until the generators use that model, they cannot work with the current viewers. Generating an MPR, oblique or curved-MPR series should behave as it does now: slice stepping, restoring the slider afterwards, switching live viewer updates on only while recording, and one refresh at the end.

Today MprSeriesGenerator imports ImageViewportModel from viewingsection.actions. It gets the main accessor and slice model through getViewingSectionModel(). It calls setAutoRefresh(mprparameters.getApplyToViewer()) before the loop and setAutoRefresh(false) afterwards. captureInitialValue also reads the slice value through getViewingSectionModel(). The model type now lives in imageviewport2. That version names the section accessor getViewingSection() and the refresh toggle setInteractive(), so this file and its siblings no longer line up with it.

I am moving the whole seriesgenerator group over together and keeping behaviour the same, rather than adding a thin adapter around the new model. The sibling classes are ObliqueSeriesGenerator, ObliqueResetTask, ObliqueMprSeriesGenerator and ResetValueTask. An adapter would keep the old names alive and split the code between two models. ObliqueMprSeriesGenerator also calls getRenderContext().refresh() at the end, and that becomes getViewportRendering().refresh(). I assume setInteractive has the same meaning as setAutoRefresh: the viewer repaints on every step only while it is on. That needs a check in imageviewport2 before I rely on it, because the false in the cleanup path matters. The slice model and the viewer state should also come out of getViewingSection() unchanged. Other callers of the old package outside these files still need a look.

There are edge cases. ObliqueResetTask has three branches, and each must still restore its state: the editor viewport frame, the curved-MPR reference points, or the saved slice index. findViewingSection uses getSliceIndex() as the layout panel index, and that index should still come out the same. Tests should check several things. After generation, the slice model value equals the value that captureInitialValue recorded. setInteractive is true during the run only when applyToViewer (or recordSeries) is set, and it is false afterwards. In the rotation case, exactly one refresh happens after the loop, whether or not the run completes.